When no language is picked in settings ("default"), the app derives its UI language from the device's country code instead of its language. The tab titles and other strings can then load in the wrong language. For example, an English-language device whose country is not an English-speaking one is affected. The default setting should follow the device's actual language.

In onCreate, MainActivity reads the "lang" preference. When it is "default", it takes getResources().getConfiguration().locale.getCountry() and passes that to new Locale(lang) before setContentView. A country code is not a language code. It only works by accident when the two happen to match after lowercasing, as with "RU" becoming "ru". A device set to English in the United Kingdom would produce "gb", which has no resources. A Ukrainian-language device in Russia would get Russian. The fix is to use locale.getLanguage(), which already returns the language code Locale expects. I also need to update the comment that describes the country-code behaviour.

The same pattern appears in ViewTipsActivity, ViewBraidActivity and WeavingRycyclerFragmentList, and all of them need the same switch so the screens agree. Other places that resolve "default" probably still need a check. A test should set the device locale to a language/country pair that differ, such as en_GB, and assert that the configured locale's language is "en".